The account model still sends its calls (user detail lookup, registration, logon, WeChat mobile binding, detail submission, validation codes, prepare, and going online) through the older networking classes under the `net` package. Other models are moving to the `client` networking layer. That leaves the app with two request types, two callback types and two send paths, and presenters must handle both. The account model should use the `client` layer like the rest, with the same callback type as other models. Each call's action code, forwarded results and errors, and null-request handling must stay exactly as they are.

Every public method in AccountModelImpl follows the same pattern. It asks ApiRequests for a typed ApiRequest. If that is non-null, it calls RequestManager.getInstance().send with the method's ApiAction code, an anonymous RequestCallback, the request and true. The anonymous class simply forwards onSuccess(response) or onFailure(error) to the caller's ResponseCallback. Nothing else happens in this class: no parsing, no caching, no checks on type, checksum or isupdate.

The need comes from the rest of the model layer. UserModelImpl, GetFriendInfoModelImpl and GetCommonInfoModel are moving onto the client package's Request, LoadDataHandler, HttpApi and OnNetResponseCallback. If AccountModelImpl stays on the net classes, presenters that deal with accounts use a different callback type from everything else. The two stacks also have to live side by side indefinitely. So this class moves with them. Its half of the IAccountModel contract, meaning the callback parameter type on every method, has to match.

I am keeping the change mechanical. The code invites pulling the eight near-identical anonymous adapters into one private helper that takes an action code and a callback. I am not doing that here, because mixing a refactor into a type migration makes the behavioural review harder. In this class a copied call with the wrong ApiAction code would still compile and go out under another action. That is exactly the kind of slip a refactor could introduce, so each method keeps its own code: REGISTER_FINDUSERDETAILINFO, REGISTER_REGISTRY, REGISTER_LOGON, REGISTER_CONFIRMBINDWXMOBILE, REGISTER_CONFIRMUSERDETAILINFO, REGISTER_GETCODE, REGISTER_PREPARE and REGISTER_ONLINESESSION. I also keep passing .code here, even though UserModelImpl sends .path. I still need to check that HttpApi.post2 treats its first argument the way RequestManager.send did. Otherwise these calls could end up keyed differently.

The edge cases have to survive unchanged. When the builder returns null, seven methods send nothing and never call back. confirmUserDetailInfo alone calls callback.onFailure(null), so callers must keep tolerating a null error. The registry builder takes five strings of the same type, so the argument order email, password, mobile, code, zb_name_pinyin must not shift while I edit those lines. In prepare the callback is not declared final. That still compiles because it is never reassigned, and I leave it alone. The trailing true flag is carried over as is.

Outside this file, IAccountModel has to declare OnNetResponseCallback on the same methods, or these overrides stop compiling. The ApiRequests builders probably need to return the client Request type now. I still need to check every one used here: userDetailInfo, registry, logon, confirmBindWxMobile, confirmUserDetailInfo, validationCode, prepare and onlineSession. Presenters and activities that pass callbacks into the account model need their anonymous classes retyped. The old net classes can only go once nothing references them.

A test should fake HttpApi and check four things for each method. The request is posted under that method's own ApiAction code. A success response reaches the caller's onSuccess unchanged. An error entity reaches onFailure unchanged. A null request produces no post. It should also pin the one exception: confirmUserDetailInfo calls onFailure with null when its builder yields nothing, and the other methods stay silent. A check that registry builds its request with the arguments in order would guard the five-string signature.